The help module's export and install code repeats the same literals across several assemblers and the help controller. These are the template path "template_excel_def/eip_help_template.xls", the zip entry name "eip_help.xls", and the sheet indices 0 to 4 for beginner, topic, topic relations, FAQ and training. Comments in the code already warn that the export side and the install side must agree on these numbers. Today nothing enforces that. I want each of these values defined once and shared by every export and import path, so that a change to the template layout cannot leave one path out of step with the others.

Right now HelpTopicAssembler builds its HelpExport from the WEB-INF path plus the literal "template_excel_def/eip_help_template.xls". It exports topics with topicService.export(1, 0, 2, ...) and writes the workbook into a zip entry named "eip_help.xls". On install it reads sheet 1 back with HelpTopicService.COL_NAMES and sheet 2 with HelpTopicReleativeService.COL_NAMES. The comment near the export says install "reads it back with the same three numbers, so change them together". That coupling lives only in prose. HelpAllAssembler, HelpFaqAssembler and HelpTopicController repeat the same indices, the same template path and the same entry name.

The root issue is duplicated magic values whose only link is convention. I plan to put them in one shared constants holder in the help util package, next to HelpExport. It will hold the template path, the inner xls name and one sheet index per help type. Every assembler and the controller can import it. One alternative is a static field in each service, like the existing COL_NAMES. But the sheet index describes the template's layout, not a single service, and the template path and entry name don't belong to any one service. So one central class fits better. The controller also compares against literal type strings such as "HELP_BEGINNER". Those are per-service identifiers, so they probably belong on each service as a HELP_TYPE field.

The values must stay exactly the same, so existing archives keep installing. The sheet constants must equal 0, 1, 2, 3 and 4. The entry name must stay "eip_help.xls". Install matches any entry ending in ".xls", so the name itself is less strict, but I'll keep it unchanged anyway. The column offset 0 and begin row 2 stay literal for now. The controller's zip file name "eip_help_all.zip" goes into the same holder.

Every call site in HelpAllAssembler, HelpFaqAssembler, HelpTopicAssembler and HelpTopicController has to switch over, and so do the other assemblers for beginner and training if they exist. A test should export a module and then install the resulting zip, checking that topics and relations come back intact. It should also assert that the constants keep their current values.